The PLC viewer leaves two things running after it should stop. When the user leaves a drawing for another section, the drawing's cell monitoring stays on. When the panel is stopped, its background paint thread keeps running. The viewer test does not catch either problem. Monitoring should end as soon as another section is shown, and stopping the panel should end the paint thread. Leaked monitoring and threads waste resources and keep stale state alive.

The existing test in PlcViewerTest shows a drawing, scrolls it, and checks that the condition icon follows its variable. It never checks what happens when the drawing is left. It also never checks what remains after panel.stop(). Today stop() only unregisters the host. The paint thread's loop swallows the InterruptedException from its 250 ms sleep, so even an interrupt would not end it. On the viewer side, unregister() drops the host's listeners but probably leaves CellView's monitored flag set. The fix is for unregister() to clear CellView.setMonitored(false), and for stop() to interrupt paintThread. The loop's catch then has to re-assert the interrupt so the loop can see it and exit.

The test should pin down both behaviours. After selecting "Conveyor@demo", CellView.isMonitored() should be true. After switching to "Dosing@demo", it should become false. I check this with the existing await helper, since the switch may settle asynchronously. For the thread, the panel does not expose it. I read the private paintThread field by reflection and do this after the finally block, so stop() has already run. Then I join the thread with a 2000 ms bound and assert it is no longer alive. That needs assertFalse and java.lang.reflect.Field imports. The existing scroll-and-follow check should still pass afterwards, because re-selecting Conveyor restarts monitoring.